In the blur background panel of the multi-fit editor, a blurred image that is still loading can land after the user has moved on. If you drag the blur slider several times, or pick one photo and then another, a slower earlier load can finish last and overwrite the newer choice. If you press back or close to cancel, a load still in flight can reapply a background after the snapshot has been restored. The same thing happens if you switch to per-photo blur. Only the most recent request should ever change the background, and cancelling should stick.

Today MultiFitBgBlurView starts an async blurred-bitmap load in three places, and each passes ImageLoader.loadIntoTarget a fresh anonymous CustomTarget<Bitmap>. The first is onImageBlurPickBack, after a photo is picked. The second is the seek bar handler, when the background is already a bitmap and an image path exists. The third is the adapter click for a listed photo whose path differs from the current one. Each target's onResourceReady calls multiFitConfigure.setImageBg unconditionally. The pick and list-click cases also call setImagePath, and every case then calls mActivity.refreshBackground. Nothing ties a callback to the request that is currently wanted, so completion order decides the result, not request order.

That is the cause. Blur work at different strengths, or on different photos, can finish out of order. A stale result then wins. Cancelling has the same weakness. onBackPressed restores resetBgParams when needReset is still true, but a load still in flight can call setImageBg afterwards and put the cancelled background back. Choosing position 1 in the adapter (per-photo blur via setNotSameBg) has the same exposure, because an earlier whole-background load can still arrive after the mode changes.

The fix is to keep a single field holding the latest target, and have each callback check it. Each load site assigns its new target to pendingTarget inline as it passes it to loadIntoTarget. Each onResourceReady returns early unless pendingTarget is still this. onBackPressed, inside the needReset branch, and the position-1 branch set pendingTarget to null, so any load still running becomes stale. I also considered asking Glide to clear the earlier request, perhaps by holding on to the target. That depends on how ImageLoader.loadIntoTarget wires up the request, which still needs a look, and clearing could fire onLoadCleared at awkward times. An identity check is local and cheap, and it matches what the sibling panels are getting: Fit, Collage and Freestyle each gain a newTarget helper that wraps BackgroundTarget. Here the targets are anonymous CustomTargets with slightly different bodies, so I put the check in each body inline and skip the helper.

Edge cases. On confirm, needReset is cleared and pendingTarget is left alone, so a load still in flight for the confirmed choice still applies. That is what the user accepted. The null-out on back sits inside the needReset branch, so a back press after confirm does not drop a pending load either. onLoadCleared stays empty. The list-click path that picks the same path as the current one starts no load and leaves pendingTarget unchanged. The whole scheme assumes every assignment and callback runs on the main thread, which is probably true for Glide target callbacks.

Nothing else in this class needs to change. The other blur views are changing in parallel with the same guard, and the remaining panels not covered here probably need the same treatment for consistency.

A test should start two loads where the first completes after the second, and check that only the second bitmap (and path) reaches multiFitConfigure and refreshBackground. It should also start a load, press back while needReset is true, then complete the load, and assert the snapshot params remain. A third case selects position 1 during a pending load and checks that the bitmap does not override the per-photo mode. A fourth confirms first and then completes, and expects the bitmap to apply.